The home design settings classes (logo, favourites, background, search bar, page options) each keep their own copy of the same packed-int flag storage, bit get/set helpers and toString. Fold that shared behaviour into one place. The aim is to stop the copies drifting apart. Each class must keep its bit layout and public API.

LogoInfo holds a private int flags, exposes getFlags and setFlags, and has private get(shift, mask) and set(shift, mask, value) helpers. Its toString prints "LogoInfo{" plus the binary string of flags. CustomInfo, FavoriteInfo, BackgroundInfo and AddressBarLayout repeat the same code line for line, with only the class name in toString changing. I'll move all of it into an abstract base class in the same package. Its constructor takes the int, and get/set become protected so the subclasses' named accessors keep working. toString can use getClass().getSimpleName(), which gives exactly the per-class prefix each class printed before.

I'd rather have inheritance than a helper object each class wraps. Every class has the same shape, so a shared base needs no forwarding code. LogoInfo then shrinks to a constructor calling super(flags) plus its field accessors, and the width, height, radius, text size, bold and italic bit positions stay the same. The other four classes get the same treatment. Callers that use getFlags or setFlags should keep compiling, because those stay public. A test should check that each class's getters round-trip through its setters with getFlags unchanged. It should also check that toString still shows the class name and binary flags.